The Bukkit plugin class exposes the engine through a field with the odd name `crux_2`. Every piece of Bukkit glue that needs the engine has to reach through that name: the chunk-cache network handler, the Paper pacing, holding and yield hooks, and probably others. It reads like a leftover, invites confusion about whether a second engine exists, and makes the code harder to read and search. The engine should be reachable under a plain, obvious name. Nothing about chunk caching, terrain handling or the Paper hooks should behave differently.

In this network handler the engine is reached through `plugin.crux_2` in several places. `inject` reads it to check `core.chunks.on()` before setting up the channel. The holding handler's release path calls `chunks.notReturning(id)` on timeout. The single-chunk path reads both `chunks` and `terrain`, and so do the two bulk splitters, `outBulk` for 1.8 and `outBulk17` for 1.7. Nothing is wrong with the logic here. The problem is only the field name. It is unclear where `crux_2` came from, and it suggests a second engine when there is only one `Crux` carrying `chunks`, `seed`, `terrain` and the rest.

I am renaming the field on the plugin class to `crux`, and every reader has to follow. An alias field or a getter would keep the odd name around and leave two ways to reach the same object, so I prefer a plain rename. In this file that means swapping the accessor at each site and leaving the surrounding code alone. That covers the `broken`/`at(1, 7, 0)`/`OLD_BULK` gate in `inject`, the `HOLDING.remove(id, this)` two-argument remove, and the `terrain.version(MC, LAYOUT)` and `observing()` calls. The other Bukkit hooks need the same change: `PaperPace.crux()`, `PaperHold.crux()`, and `PaperYield.guest`, which keeps its null check and its return of true on any throwable. The plugin class itself has to declare and assign the renamed field. I still need to grep the whole project for any remaining `crux_2`, including code reached by reflection or string lookup, because the compiler would not catch those.

There is one edge case. The Paper hooks read the field through a possibly null plugin and null-check the engine, so the rename must not change when the field gets assigned. Otherwise those checks would see null at a different moment during enable or disable. In this handler, the bulk splitters and the timeout path read the field inside handlers that only exist after `inject`, so it behaves the same under the new name as long as the assignment stays where it is.

The build is the main test, since any reader I miss will fail to compile. Beyond that, a smoke test should show that chunk payload replacement still works for single chunks and for both bulk formats. It should also confirm that the hold timeout still reports `notReturning`, and that `PaperYield` still treats a null engine as no guest.